Popups opened through window.open or target=_blank links have two problems. A non-web link such as mailto: gets loaded into the main web view instead of going to the system app that ordinary links reach. The hidden popup web view is also never released afterwards. There is a second problem with retries: when onCreate has rejected the start URL, a retry tries to load it anyway and clears the error it was showing. Popup links should act like any other link, and a rejected start URL should keep its error on screen.

Right now the onCreateWindow handler builds a throwaway WebView. Its shouldOverrideUrlLoading calls web.loadUrl on whatever the first navigation is. That skips the external-link routing that normal navigation goes through, so a mailto: or similar scheme lands in the main view. I'll send it through openExternalIfNeeded first and fall back to web.loadUrl only when that returns false. Nothing destroys the temporary WebView, so each popup leaks one. I'll destroy it with web.post(v::destroy) rather than calling destroy inline, because destroying a WebView from inside its own client callback is risky.

reload() clears failed and pageReady and starts loading no matter what pageUrl holds. It needs to return early when pageUrl is null or does not start with "https://", which probably mirrors what onCreate rejects. The test should open two popups, one https and one mailto. It should check that the https one is the last URL loaded in the main view and that the mailto one shows up as the next started activity's data string.